The public use case list adapter does not fit the rest of the app. It builds on an old list base class, while the use case screens now get their data as paged data and watch loading progress through a load-state listener. It also runs the argument check before the superclass constructor, which Java does not allow. It also uses an unclear image-loading call, reads a favor button field the binding does not provide, and builds the card click handler through a listener whose meaning has changed. The cards should page, show cropped images, and keep their favor, comment and open actions working.

Right now UseCaseAdapter extends BaseListAdapter. It passes an ErrorReviewDiffCallback(9) to super, but only after Intrinsics.checkNotNullParameter, and Java rejects a statement before the super call. In the bind method, Glide is called with an unclear .b() step before into(), the favor count is put on popRankFilterBinding.btnApply, and the card itself gets a UseCaseItemClickListener(3, binding, model). The sibling adapters (MyUseCaseAdapter, ExamEvaluationAdapter, and the new CommentAdapter) are all moving to androidx.paging.PagingDataAdapter. So this one has to follow, or the screen cannot submit PagingData to it.

I'll switch the base class to PagingDataAdapter and keep the same diff callback. I'll put super first and run the null check right after it. The screen registers its load-state callback under a short name, as MyUseCaseAdapter does, so I'll add a thin forwarder to addLoadStateListener instead of changing the caller. Unlike MyUseCaseAdapter, I don't think this adapter needs its own submitData wrapper. That is probably true because the screen calls submitData directly for this list, but the collector still needs a look. I'll replace the unclear Glide step with centerCrop(), which ExamEvaluationAdapter now uses too, so cover images fill the card.

The listener name matters. CommentAdapter now builds UseCaseItemClickListener with the shape (adapter, comment, mode) for delete and reply. A (3, binding, model) call no longer fits that shape, so the card click moves to UseCaseClickListener2 with the same arguments. I need to check that UseCaseClickListener2 handles mode 3 by opening the detail for that model. The favor button field becomes btnConfirm. The binding probably exposes that name now, but the layout mapping still needs a look, so that the favor count and icon land on the right button and btnCancel stays the comment button.

Two edge cases matter. PagingDataAdapter.getItem can return null for placeholders, so the bind method has to keep skipping rows without a model. The favor icon is also set on every bind, so recycled rows don't keep another item's state. A test should do three things. It should submit a page and check that the titles, content and favor counts render. It should check that the favored flag picks ic_favor_fill and the other state picks ic_favor after a row is recycled. It should check that the registered listener gets load-state updates.